Each radio station's playlist manager calls the shared playlist loader, the playlist expander and AudioService through a different set of method names, so the stations have drifted apart and cannot all build against one shared API. This station should use the same calls as the others for loading, checking a load's outcome, expanding, saving and notifying the audio service. Loading should also treat a failed read like a cancelled one, so it never produces a playlist or reports it as fresh. Existing behaviour should stay otherwise unchanged.

This manager expands a playlist by calling expand on the expander and then tells AudioService through updateExpandedPlaylist. It loads a file with loadFromFile and saves one with saveToFile. After a load it checks isCancelled() or isCancelling() before reading the timestamp. A fresh playlist goes to AudioService.applyPlaylist. The other stations are moving to one vocabulary: addTracks, onPlaylistExpanded, load, hasFailed, getPlaylist, onPlaylistLoaded and save. Since the shared classes expose those names, this file has to follow or it will not compile.

Most of this is renaming, and the order of the calls stays the same. setStatus(EXPANDED) still runs before AudioService is notified and, as the comment requires, before the broadcast, and SAVED is still set before broadcastPlaylistSaved. One check does change meaning. In the load guard, isCancelling() becomes hasFailed(). That means a failed load is now skipped the same way as a cancelled one, rather than going on to read loader.timestamp and possibly calling getPlaylist and marking the playlist FRESH. I prefer this to keeping a cancelling check because the other stations guard with the cancelled-or-failed pair. A failed load probably throws nothing, so without the check it would slip through. A loader that is still cancelling rather than fully cancelled may now pass the guard. I need to check what state cancellation leaves it in. The comment in that branch only mentions cancellation and should probably cover failure as well.

Any other callers of the old AudioService and loader names across the project still need a look. A test should show that a failed load does not set FRESH and does not call onPlaylistLoaded, and that a cancelled load behaves the same way. It should also show that a fresh load does set FRESH, and that expansion reports EXPANDED before the broadcast.